The loading container composable is hard to follow because of two local names. The modifier it really uses is held in `modifier2`, which reads like a second parameter or a copy. It is not that: it is the modifier after the default is applied. The scope that comes back from ending the restart group is held in `endRestartGroup`, the same name as the method that returns it. Please rename both so they say what they hold, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the UI composables.

At the moment the function copies the `modifier` parameter into a local, `modifier2`, on every branch of the dirty-flag setup. If bit 2 of `default_` is set, it replaces that local with `Modifier.Companion`, but only when the body runs. The local is then passed to `Materializer.of` and captured as `restartModifier` for the restart lambda. So this local is the effective modifier: the one the layout uses and the one the restart call replays. The name `modifier2` hides that meaning. `endRestartGroup` is worse, because it puts the method name on the scope it returns, so `endRestartGroup.updateBlock` reads like a field on a method.

I'm going with `effectiveModifier` and `restartScope`. I also thought about folding the three identical assignments in the if/else chain into one assignment before it. The chain exists only to update `dirty`, and every branch sets the local to `modifier`. Still, this task is a pure rename, and restructuring the branches would widen what a reviewer has to check. I'll keep the control flow and the captured `restartModifier` copy as they are. The comment about needing an effectively final copy is still accurate, so it stays.

The rename has to reach every use: the declaration, all three branch assignments, the default assignment, the `Materializer.of` call, the `restartModifier` initialiser, the null check, and the `updateBlock` assignment. If one is missed, the code will not compile, which is at least a safe failure. The other composables getting the same treatment, such as the rating dialog, progress bar and permission screen, need the same care so that no old name is left behind. A test has no new behaviour to check. It should confirm that a default modifier still gives `Modifier.Companion`, that a passed modifier is used unchanged, and that a restart replays the defaulted value.